The network request classes in the vender module log through a type called `l` in the `org.apache.b` package, using calls such as `l.a(...)` and `logger.a(...)`. Nobody can tell from these names which logging library this is or what level `a` writes at. That makes the request, URL and response logs hard to configure or filter.

The head-company registration request, along with its sibling request classes, should log through the standard log4j logger at debug level. The message texts should stay as they are, so existing log searches still match.

Right now RegisterHeadCompanyRequest imports `org.apache.b.l` and builds its field with `l.a(this.getClass())`. It calls `logger.a(...)` in four places: the full response in onResponse, the "data" string after a 200, the key names of the request body (only the keys, because the body holds the password), and the registration URL in buildUrl. The class and method names give no hint of which library this is or what level `a` means. As a result, nobody can set a level for these messages in log4j configuration. I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(this.getClass())`, and turn each `a` call into `debug`. These are diagnostic traces of request and response traffic, so DEBUG is the right level.

I could write the fully qualified name inline, the way GetRootsRequest, BankAllRequest and GetParentsRegionRequest declare their `log` field. But this file already uses an import and a field named `logger`, so I'll keep that shape and change only the type. The message strings stay exactly as they are, including the "keys = " line, which still logs `getJsonRequest.names()` and not the body. The response handling stays as it is: the placeholder result code, the 200 branch that fills vender, and the error message branch.

RegisterBranchCompanyRequest needs the same treatment, and so do the region and bank requests and probably other request classes. I'll grep for `org.apache.b.l` and any remaining `.a(` calls on these log fields so none are left behind. I still need to check that log4j is on the build classpath. A test should pin down that the field is a log4j Logger for the class, and that the URL, keys and response lines come out at DEBUG with the same text as before.